After VPN consent is granted, the main activity starts the app's VPN service by naming the class itself instead of going through the start helper that the core VPN library already offers. The consent path should use that shared way of starting the service so that every start follows one route, while still reaching the app's own service.

Right now the consent branch in MainActivity's result handler calls startService with an explicit intent for ManagedVpnService. ManagedCharonService.start already exists and has its own test, which shows that the intent it sends resolves through the package manager to ManagedVpnService. Having the activity build its own intent means two routes that can drift apart. I will call the helper with the activity as context and leave the existing restart of an already-bound service as it is.

The test side changes too. The connect test reads the class name straight from the started intent's component. The helper's intent probably carries no explicit component, so I will check it by resolving it through the package manager, as the helper test does. That makes the separate helper test redundant, so I will fold it into the connect test. One catch: Robolectric records the activity's bind as a started service, so the test has to clear started services after launch. Otherwise getNextStartedService would return the bind intent and not the one from the consent path.